The push-news screen's code is hard to follow because most of its variables have meaningless names. The field that holds the fetched article is called contentsss, the loop counters are intindex and indexint, and index variables are intint and intin1t. There are also leftovers such as foodMesage, temp1, temp2, content2, p2 and arg0. A click handler even declares a local languages that hides the field of the same name. I want these renamed to say what they hold, with the comments updated to match, and the screen's behaviour left exactly as it is.

The activity fetches a push message in the background. The response loop decodes the Base64 title, context and contextnew fields and stores the decoded contextnew in a field. Once the fetch completes, a Runnable strips tags, <br> and &nbsp; from that string and cuts it into text rows (type "0") and image rows (type "1") at the [img src=... /img] markers. Each image row holds the whole marker. The logic is hard to check, and the names are much of the reason: contentsss, intindex against indexint, intint against intin1t, foodMesage for a news row, and temp, temp1, temp2 and temptext for four different slices of the same string.

I want a rename-only cleanup, done so that every output stays identical. The field becomes newsBody. The counters become passesLeft, which is the one that caps the loop at 10 passes, and passCount. The marker positions become imgStart and imgEnd. The slices become textBefore, textAfter and textToMarker. The reused NewsDetial variable becomes row. In the response handler, title1, content2, contentnew2, p2, m2 and e2 become title, decodedContent, decodedContentnew, imgPattern, imgMatcher and e. In the click handler and in doInBackground, arg0 becomes v and args.

One rename does more than tidy up. The language_layout click handler declares a local Object named languages, which hides the field of the same name inside the handler. Renaming the local to language removes that ambiguity and leaves the field to mean only the value passed to findPushmsginfoByid. I considered restructuring the splitting loop instead, since it relies on substring throwing with index -1 to end, and it only reads the first [img src= and /img] positions. That would change which rows are produced. It belongs in its own change with its own tests, so I keep the control flow exactly as it is.

Several points need care. The temp slice is only used to set the image row's content, so I can inline it. The substring call still runs before the image row is added to the list, so a missing marker still throws at the same point. The loop declares row inside the first if block and again after it. That is legal only because the first declaration goes out of scope, the same way foodMesage worked before. Each new name also has to avoid clashing with something already in scope. I still need to check that no field or enclosing local is already called title, language or row. I also need to check that no outer local e clashes with the catch variable. The log tags stay the same. "content000" and "content11" are still followed by the remaining-pass count, so the log output does not change.

The comments that name variables change with them: the ones about the fetch leaving the field null, the 10-pass cap, which variable the replaceAll calls change, and which item wins when there are several. The adapters touched alongside this follow the same pattern. SearchShopAdapter gets v for arg0 and drops a redundant String cast. ContactCategoryExpandableAdapter drops a redundant cast and inlines a local. I should search the project for any other reference to contentsss, though it is a package-private field and probably only used here.

A test should check that the splitting output does not change. Take a body with text, a marker, more text, a second marker and trailing text. Check the exact sequence of types and contents in newsDetials. Check a body with no marker, and check that a null body is still absorbed by the catch. For the response handler, check that the decoded title reaches the note view and that the decoded contextnew of the last item becomes newsBody.